Picking a folder's videos for a playlist has several faults. Videos from other folders whose names merely begin with the chosen one, such as "KaraokeOld" next to "Karaoke", get listed. A video the media store has no duration for yet makes saving fail. Uppercase ".MOV" files slip past the converter check. Deleting a checked video from one playlist removes it from every playlist. After the converter dialog's OK, the user should land back on the playlists rather than on the picker. Each fix needs a test so the behaviour stays put.

Today the folder picker selects videos with a LIKE pattern that wraps the folder path in percent signs. Any path that contains the folder path matches, so a sibling folder named "KaraokeOld" leaks into the "Karaoke" list. When saving, the code parses the duration and date with Integer.parseInt on values that can be null. A video with no duration yet throws, and the outer catch closes the activity without saving anything. The MOV check is a case-sensitive contains(".mov"), so "d.MOV" is added as if it were playable. In PlayListActivity, deletion matches on videoname alone, so the same video disappears from every playlist. The converter dialog's OK only opens the store or the converter, which leaves the picker underneath.

On the app side, I end the LIKE pattern with "/%". That still matches subfolders but no longer matches name-prefixed siblings. I also guard both parses against null, lower-case the name before the MOV check, add playlistname to the delete's where clause, and start MainActivity before the store or converter intent. I prefer the trailing slash over dropping the leading wildcard, because the stored paths may not start exactly with the storage path string. The slash alone fixes the sibling case without narrowing anything else.

For the test, I pull the media-store insertion out of setUp into a small static helper that takes a File and a nullable Long duration and creates the parent folder first. setUp then seeds a.mp4, b.mp4, c.mov and d.MOV. In the folder test I add n.mp4 with a null duration and x.mp4 under "KaraokeOld". I expect the picker to show five rows: the four seeded files plus n.mp4, with x.mp4 excluded. Checking a, b and n and pressing add must save all three, in that order, to "My First Playlist".

To cover delete scoping, the same test also puts a.mp4 into a second playlist, "Rock", probably through the existing videoRow helper. After deleting a.mp4 from the first playlist, "Rock" must still hold it. The first playlist must keep b and n, and its grid must then show two items.

I also call check on the list with no names, which draws every row a second time. Then I assert that the picker holds exactly one managed cursor. That pins that redrawing rows does not open extra cursors, which matters because the row order of that single cursor is what checkBoxState and the save step rely on. The MOV test now expects d.MOV in the list alongside c.mov, and only a.mp4 saved.

For the dialog's OK path, I register a resolver for the market:// details intent only and turn on checkActivities. Starting an intent that nothing resolves then fails, which shows the code reaches the market link when no app takes the web link. After clicking the positive button and idling the main looper, the most recent started activity must carry the market URI. The one before it must be MainActivity, and the picker must be finishing. The other fixes in this change, such as cursor closing in MainActivity and resetting the delete state in PlayListEditActivity, are not exercised by these tests. They probably need their own coverage later.